In the selection list, a user I check stops counting as selected once I type a search that hides them. The selected-users list only covers the rows the search leaves visible, so hidden picks are dropped when the selection is read. Also, once a search has run, loading a new data set does not change what later searches look through: they keep searching the old list. Checked users should survive any search, and searches should follow the current data.

Today `getSelectUsers` rebuilds `selectUsers` from the `isChecked()` flags of `getData()`. `getData()` is the adapter's current list, which after filtering probably holds only the matching rows, so checked users outside the search drop out. `getFilter` creates `mFilter` lazily and hands it `this.getData()` once. The comment there already says later calls to `setNewData` never reach it, and the filter appears to keep the list from its first run. So after the keyword method (the one that stores `keyWord` and calls `super.setNewInstance(allItemList)`) loads new data, searches still run over the old list.

My plan is to keep my own reference, `mFilterSource`, to the list the filter is built from. While `mFilter` exists, `getSelectUsers` reads that list. Otherwise it falls back to `getData()`. The other adapter class reads the filter's `getmOriginalValues()` for this. Here a field set where the filter is created is simpler and does not depend on the filter's internals. For stale data, the keyword method sets `mFilter` to null so the next search builds a new filter from the new list. While `mFilter` is null, `mFilterSource` is not read. I still need to check who calls that method, in case it runs mid-search. A test should check a user, filter them out of view, and confirm `getSelectUsers` still returns them. It should then load new data through the keyword method and confirm a search matches the new items.